The app's shared helpers are split between two classes, AppUtils and AppUtils2. Callers import one or both depending on the helper, which is confusing and easy to get wrong. All helpers should be reached through AppUtils, so every caller uses one consistent entry point.

Right now ReportMapActivity imports both AppUtils and AppUtils2. Its map help handler calls AppUtils2.openPageWithScreen with the pro-tagged URL, the viewer class and a title chosen by activeLayer. Other callers depend on AppUtils2 the same way: openPage in the notice banner, the notification handler and the reports screen; the review-time helpers; checkPeriodElapsed; hasNotificationPermission; toTileQuadKey; and getNetworkErrorScript. I'm making AppUtils the single home for these helpers. Keeping AppUtils2 as a thin forwarding alias would only keep the split around.

In this activity the change is small. I drop the AppUtils2 import and point the help call at AppUtils.openPageWithScreen with the same arguments. Before that, I need to confirm that AppUtils really provides openPageWithScreen and the other moved helpers with matching signatures. I also need to check that toTileQuadKey keeps exactly the same output, because StateManager uses it as keys for location data it has already stored. Once nothing references AppUtils2, the class can be removed. A test should check that the tile quad key is unchanged for a known coordinate at zoom 15, and that the help action still opens the viewer with the expected title for the typhoon layer and for the live layer.